The requirement-collecting routines in several task classes build each bank entry in two steps: they declare a temporary holder, then add it to the list. This happens in BankTask.buildRequirements and in similar methods elsewhere. Each holder is used once, and the code is padded with throwaway names such as entry, triple, triple1 and intTriple2. That makes these long blocks of conditionals harder to scan and compare. I want these methods tightened so every condition reads as one check and one add. Behaviour must stay exactly the same: the same entries, in the same order, under the same conditions.

BankTask.buildRequirements runs through a series of bank checks. Each check looks either for an item that is missing, for an item whose quantity is below intConstants[32], or, through the stringTable lookup, for no item whose lowercased name matches. Whenever a check holds, the method builds an IntTriple from three values and appends it to requirements. Every branch stores the new triple in a local named entry and then adds that local on the next line. The local is never read again, never changed, and never escapes the block.

The local adds nothing. It adds a line to every branch of a method that is already a long wall of near-identical conditionals, and it hides the one fact a reader cares about in each branch: which three values get queued. The same pattern appears in AgilityCourseTask.collectBankItems, PiratesTreasureQuest.addBankRequirements, TempleTrekAccountTask.collectBankItems and TempleTrekScript.collectBankPlan. In those files the names drift (triple, triple1, item, intTriple2 and so on), which adds to the noise. The item name in TempleTrekAccountTask also matches the lambda parameter name used in a later check in the same method. That is harmless, because the local's scope ends with its block, but it is one more thing to read past.

The fix I'm choosing is to pass the constructor call straight into add. The code itself suggests other options. I could merge the paired checks in BankTask, since the missing-item check and the low-quantity check for intConstants[25], [26], [28] and [30] queue identical triples. I could also drive the whole method from a table of ids, amounts and prices. Either would change the code's shape more than this task needs, and both carry a real risk. The paired checks are separate, ordered statements, and merging them could alter which entries appear and in what order. Ordering in requirements may matter to whatever consumes it later, so I leave the control flow untouched and only collapse the declaration and the add.

I need to check a few cases. Evaluation order stays the same: in both forms the constructor's arguments are evaluated, the object is built, and then add runs. No branch reads the local again, so nothing is lost. The final modifier on the PiratesTreasureQuest locals has no meaning once the locals are gone. The reference to DialogConstants.dialogGroupId used as a third argument stays as it is. I also have to keep every index exactly as written, for example intConstants[5] against [13] for the [25] item, and intConstants[6] and [34] for the name-matched entry. A typo while retyping these lines is the main way this edit could break things, so I copy each argument list verbatim.

Other files with the same helper-local pattern probably exist beyond the ones I've listed, and they should get the same treatment for consistency. I will grep for "new IntTriple(" followed by an add of the same name on the next line, and handle each hit the same way. If a local turns out to be used afterwards somewhere, I leave that one alone.

No new tests are strictly needed for a pure restructuring, but a useful check would pin the output of these methods. With a stubbed Bank reporting certain items missing or below threshold, the resulting list should contain the same IntTriple values in the same order as before. The low-quantity branches in BankTask need particular care, because an item present with quantity under intConstants[32] must still produce its entry. An item that is missing outright must produce exactly one entry, not two: that case fails the Bank.contains guard on the low-quantity branch.